The coin history screen, and several others like it, call short, unclear methods to set the action bar title and to refresh lists. These probably don't resolve against the support library's public API. I want readable standard calls so the title shows and loaded entries appear.

In onCreate, CoinHistoryActivity calls f().a("Coin History") to title the screen. After the Firestore query, when the snapshot has more than zero documents, it adds them to history and calls adapter.c(). Neither name says what it does, and they probably aren't part of the public API of AppCompatActivity or RecyclerView.Adapter. I'll use getSupportActionBar().setTitle("Coin History") and adapter.notifyDataSetChanged(). I prefer the full-list notify over a ranged insert because history is filled with addAll in one step and the other screens follow the same pattern.

The same single-letter calls appear elsewhere. BetActivity, GuessActivity and MainActivity's two adapters need the same title and notify fixes. MainActivity, LoginActivity and IntroActivity call f().b(), which becomes getSupportActionBar().hide(). I still need to check whether the themes guarantee an action bar, since getSupportActionBar() can return null. A test should check that the title reads "Coin History" and that the list shows rows after a non-empty load.